Several adapters still build on a local multi-item adapter base and a local bitmap-transform package instead of the real libraries. Examples are IconListAdapter and its StatusBar sibling, along with other screens that use Glide. Those local copies have odd or unclear names, and they drift from the upstream APIs. That makes the code hard to read and hard to keep working. The wanted state is that these adapters and image loads use BaseRecyclerViewAdapterHelper's multi-item adapter and Glide's own CenterCrop and RoundedCorners directly. Behaviour should not change.

IconListAdapter extends MultiItemAdapter from a local quickadapter package. It registers two view types: 0 for icon cells and 1 for native ad slots. Each registration goes through addItemType, which takes a view-type int, the holder's Class object and a MultiItemAdapter.ItemTypeListener. The icon images use CenterCrop and RoundedCorners from a local bitmap package. These are wrappers or copies of things Glide and BRVAH already provide. Other files go through even less readable names such as a_2 with K/L, and i_2/z_2, so the whole project suffers from the same indirection.

The plan is to switch the imports to com.bumptech.glide.load.resource.bitmap.CenterCrop/RoundedCorners and to subclass com.chad.library.adapter.base.BaseMultiItemAdapter. BRVAH's addItemType takes only the type and an OnMultiItemAdapterListener; it has no Class argument. So I drop IconViewHolder::class.java and NativeAdViewHolder::class.java, and the anonymous objects change interface. The override names onBind and onCreate appear to line up already. I'd rather point straight at the library than keep a thin local alias layer, because an alias only hides which API is in use.

The same edit has to go into the status-bar adapter, WidgetAdapter (K/L/c/g become addItemType/onItemViewType/onCreate/onBind), the banner and ringtone bindings, and the friend-select dialog. In the ringtone binding and the friend-select dialog, Glide's U/w0/h0 become placeholder/listener/transform. The ad-removal lambda and the id == -1 ad-slot rule should stay as they are. What still needs a look is whether this adapter's type-selection lambda maps onto onItemViewType correctly. A test should confirm that items with id -1 bind as ads and the rest as icons, and that the rounded corners still come out at the same radius.